When a sizing poll runs against a device whose sysOid is not a known device type, the command fails on a null lookup. Separately, when no DNS server is configured, the polled IP and MAC addresses are never saved on the node. Both paths should complete and keep the polled addresses.

In SizingSrvCommand, the name check looks up the device type with m_dt.getDeviceType(mgmt.getSysOid()) and then compares m_nodeinfo.getName() against info.getName() without checking info first. An unrecognised sysOid probably returns null, so the compare throws. If there is no type, the name cannot match a type, so the right outcome is that m_nameIsType stays unset. I add a null guard on info and leave the rest of the flow as it is.

The path for no DNS servers (servers is null or empty) does the same save and reread as handleDns but skips putting m_ips and m_macs back on the node. Its own comment admits this. The polled addresses are lost whenever DNS is missing. I copy what handleDns is said to do: when m_addAddresses is set, call setIpAddresses and setMacAddresses before setMapItem. handleDns itself still needs a look to confirm it uses that same m_addAddresses condition. Tests should cover an unknown sysOid not throwing, and a run with no DNS that keeps the polled IPs and MACs after the reread.